Guest users can't save their profile. The email field is hidden and empty for guests, so the email-format validation always fails and the save is blocked. Guests should be able to edit their name, surname, phone and password without an email, and their stored email must not be overwritten with an empty value. Separately, when a profile picture upload fails, the error log should be useful.

In checkData the email check runs for every account. If Patterns.EMAIL_ADDRESS does not match, it sets an error on mBinding.email and clears isChecked. A guest's email field is hidden and empty, so validation always fails and nothing can be saved. Even if it passed, the request body always gets an "email" entry from the field text, which for a guest would be an empty string and would probably wipe the stored value. So I need to guard both places with currentAccount.isGuest(): skip the email check for guests, and leave "email" out of the body for guests. That matches how a blank password is already handled, where the key is left out so the stored value stays. Sending the stored email back instead would also work. Omitting the key is simpler and follows the existing pattern. Non-guest behaviour must stay exactly as it is.

While I'm here, the picture-upload observer ignores its Disposable. I'll register it with addDisposable so the request is probably cleaned up with the fragment. Its onError logs e.getMessage(), which can be null and says little, so e.toString() is better. Tests should check that a guest with an empty email passes checkData and gets a body with no "email" key. A non-guest with a bad email should still fail, and a non-guest should still send "email".